The payment-list screen for adding money, like many other screens in the app, checks the server response against a bare literal 200. The success check should read as a named HTTP status, so the intent is clear and every screen matches. Behaviour must stay the same.

AddMoneyPaymentListActivity has two request paths: one loads the payment modes and one loads the preferred payments. After the failure branch, each path tests httpRequest.responseCode against the literal 200. Only then does it check that getResponseMessage() equals "OK" and parse the response text. The magic number says nothing about what it stands for, and the same pattern repeats across the app, in the add-money, contact-us, transaction history, home, header and top-up checker code. I want one readable spelling of "HTTP OK" everywhere.

The JDK already provides HttpURLConnection.HTTP_OK, which is an int equal to 200. Using it avoids adding a project constant that would need a home and an import path. It also makes no change at runtime, because the comparison and the "OK" message check stay exactly as they are, including the quiet no-op when the message is not "OK". In this file I only need to import java.net.HttpURLConnection and replace both comparisons. The other screens get the same edit. A test need only confirm that a 200 response with "OK" still parses the payment modes and the preferred payments, and that other codes still take their existing branches.